Opening the vehicle map dialog is unreliable. If the vehicle icon finishes loading before the map is ready, placing the marker runs against a map that does not exist yet and the dialog breaks. Opening the dialog a second time in the same activity also fails, because the map from the earlier dialog is still registered under the same id. The dialog should open every time, including repeat openings. The vehicle marker should always land on a ready map, however long the map or the icon takes to load.

Right now show() calls initialMap(), then shows the dialog, then calls setVehicleMarker() straight away. That starts the icon load. The icon's callback calls map.addMarker, but map is only assigned in onMapReady. The existing comment admits the code assumes the map wins that race. If the icon loads first, map is null. The second problem is in initialDialog. It inflates R.layout.dialog_map, which holds a map fragment with id R.id.dialogVehicleMap. After the first dialog is dismissed, that fragment stays in the activity's support FragmentManager, so inflating the layout again fails on the duplicate id.

For the race, I could null-check map in the icon callback and retry later, or keep the loaded icon and wait for the map. Both need extra state. It is simpler to start the icon load only after the map exists. So I call setVehicleMarker() at the end of onMapReady, after the camera moves to the default position, and drop the call from show(). show() still calls initialMap() before the dialog shows, so the request options are ready before onMapReady can fire. I'll update the comments in show() and in the marker callback so they describe the new order. The lat/lng emptiness guard stays as it is.

For the duplicate id, initialDialog will look up R.id.dialogVehicleMap with findFragmentById before inflating. If it finds one, it removes it with commitNow, so the removal is finished before the inflate. That needs the support Fragment import. A test should open the dialog twice in one activity without a crash, and check that a marker appears even when the icon loads quickly.